Many single-step effect lambdas, including the body-animation effect that switches later bodies to a fade-in, each carry their own copy of the invoke and resume state-machine boilerplate. The wanted outcome is for this effect to share that common machinery with the others, keeping only its own body, while behaving exactly as before.

Today BodyAnimationEffect extends Y9.i_2 and implements ga.f_2 itself. Its i builds a copy through n, calls q on it with Unit, and returns Unit. Its q checks the result with L8.b_2.b0, sets enterState to u.C_2.c(null, 3) (fadeIn with both arguments defaulted), and returns Unit without ever suspending. The same i/q wiring is repeated in the other one-call lambdas, such as the draft sync, focus, startup and show-read tasks. I am moving those onto a shared base class whose q runs call() once. I bring this effect onto it too, even though it has no suspending call, so that no class keeps its own copy of the wiring.

Here call() just sets the enter state and returns S9.z_2.a. That value is not COROUTINE_SUSPENDED, so the shared q goes on to after(), which does nothing by default, and returns Unit. The only difference is that the shared q now sets label to 1, which this class never had before. That should be harmless. The constructor now passes only the completion, since the base class supplies the arity 2. The n override stays as it is. A test should check that invoking the effect leaves enterState holding the fade-in and returns Unit right away, without suspending.